On Windows, playing a file with its default application, or showing the "Open With" dialog for it, fails or targets the wrong file when the path contains spaces or characters the command shell treats specially. Both actions should work for any existing file path.

Right now both actions go through "cmd /C". The play action builds a list, but its last element packs rundll32, the shell32 entry point and the path into one string that cmd then re-parses. The open-with action builds a single command string and hands it to Runtime.exec(String), which splits on whitespace before cmd ever sees it. A path like "My Videos\a & b.avi" gets cut at the space, and cmd reads "&" and similar characters as its own syntax. Quoting the path looks tempting, but exec's tokenizer and cmd's quoting rules don't agree, so it would stay fragile.

I'll drop cmd entirely and call rundll32 directly, with the entry point and the absolute path as separate arguments. That is a list for ProcessRunner2 and a String[] for Runtime.exec, which then quotes arguments with spaces itself. I still need to check that ProcessRunner2 passes its list through as separate arguments and does not re-join it. A test should open files whose names contain spaces, ampersands, parentheses and non-ASCII characters.